In the true-colour tool's single mode, confirming the second colour's editor without changing anything can write the edited values into the wrong colour. The result is that the cell painted next gets the other colour. Confirming an editor unchanged should keep both colours as they were.

At present the confirm branch in ColorCanvas decides where the edited red/green/blue go by comparing ColorPickerCanvas.editingFirstPane with firstSlotActive, the pane that was active when the editor was entered. That comparison says whether the pane has changed. It does not say which pane is being edited. The values that follow are the current pane's: red, green and blue go into colorA and otherRed, otherGreen and otherBlue into colorB. So whenever the second pane was active at entry and is still active, the comparison is true and the second colour's values end up in colorA. I'll test editingFirstPane on its own, which matches how the pane switch already treats it. The existing comment says the comparison mirrors the cancel branch. I still need to check whether cancel needs the "changed since entry" meaning or also has this bug.

The test should confirm the second colour's editor with no edits, paint another cell, and check that the cell keeps the earlier 0x002455 value.